The home screen's navigation listener is wired to a project-local navigation abstraction (NavigationController, Destination, DestinationListener) rather than to AndroidX Navigation. HomeActivity is moving to a real AndroidX NavController, so the listener has to plug into that controller directly. It should keep setting the toolbar title to the label of whichever destination the user lands on.

HomeNavListener implements DestinationListener. Its onDestinationChanged takes a NavigationController and a Destination, and it reads the public field destination.label into the TextView title of the included toolbar binding. If activity.binding has not been initialized yet, it calls Preconditions.throwUninitializedPropertyAccessException. HomeActivity now declares navController as an androidx NavController, so a listener built for the old interface can no longer be registered on it. The fix is to implement NavController.OnDestinationChangedListener. That callback takes a NavController, a NavDestination and a nullable Bundle of arguments.

The label is read through NavDestination.getLabel(). That returns a CharSequence that may be null, and setText accepts null, so an unlabeled destination probably just leaves the title empty. The arguments bundle goes unused here. The shared binding class IncludedLayoutBinding has moved to the common package, so the import follows it. HomeActivity now imports this class under the alias HomeDestinationListener and still needs to register it on its NavController. The body past the shown lines, which works with defaultIndex, needs a check that it relies on nothing from the old Destination type. A test should navigate to a labeled destination and assert that the toolbar title matches the label. It should also confirm that the uninitialized-binding path still throws.